The regression result comparators are named BY_VALUE and BY_TIMESTAMP. They work through getValue and getTimestamp aliases on RegressionEntry, which only return slope and significance. Anyone reading the sort calls in the start-day and start-moment screens has to decode this mapping. The comparators should be named after what they actually order by, slope and p value, with the same ordering behaviour.

Right now ResultComparators.BY_VALUE sorts by getValue in descending order, and getValue just returns slope. BY_TIMESTAMP sorts by getTimestamp in ascending order, and getTimestamp returns significance. Part of the class comment on RegressionEntry exists only to explain that "value" means slope and "timestamp" means p value. I want to rename the comparators to BY_SLOPE and BY_SIGNIFICANCE and have them call getSlope and getSignificance directly. Then I can drop the alias getters and shorten that comment. I considered keeping the aliases and renaming only the comparators, but that leaves two names for the same field, so I'd rather remove them.

The comparison logic stays exactly as it is. Slope stays largest first, significance stays smallest first, and equal values still give 0, so sort stability keeps ties in input order. NaN comparisons also still give 0. The two fragments that call Collections.sort with BY_TIMESTAMP have to switch to BY_SIGNIFICANCE. I'll search for any other users of the old names or getters. A test should check that both comparators order as before, including ties.